The shared logging helper in app.log2 is called Logger2, an awkward numbered name that every class has to import and type. Callers such as HmsLoginManager and the various event listeners should use it under the plain name Logger instead. Nothing about logging behaviour should change: the same levels, the same leading boolean, the same tags and the same message text should come out exactly as they do now. It matters because the numbered name is confusing, suggests a second logger exists beside a first, and spreads through every file that logs.

HmsLoginManager logs at several points through Logger2: entry to querySignInResult, the offline early return, the "hms not login" error, the "mBinder is null" branches when AppEnvironment is unavailable, the logout and init paths, the "login access" messages in loginAccess, and the null or non-null action in handleHmsAction. Each call passes a boolean first, then TAG, then one or more message parts, using info, warn or error. The logging class is the only thing I want to change here. The control flow, the network check, the HwAccountHelper checks, the setHmsLoginState(2) call and the event posting all stay exactly as they are.

The need is purely naming. The class lives in app.log2 and is named Logger2, so the number appears twice in every import. I want the type itself to be Logger, so callers import app.log2.Logger and call Logger.info, Logger.warn, Logger.error and Logger.debug. I am keeping the package where it is. Moving it too would touch every import a second time for no gain, and the task asks only for the class name.

I could add a Logger that forwards to Logger2, or keep Logger2 as a deprecated alias, and migrate callers over time. That would leave two names for the same thing, which is the confusion I am trying to remove. So I am renaming outright and updating every caller in the same change. That is why the other listeners move too: AuthEventListener, QrEventListener, QuickAddEventListener, SignInEventListener, TvEventListener, IotLoginProcess, UpdateChecker and DeviceInfoView. Further files that still reference Logger2 need a search across the project, including fully qualified uses of app.log2.Logger2. Any mention in build, keep or reflection configuration also needs a look, since those would not fail at compile time.

The renamed class must keep the same static methods with the same shapes. Callers use both varargs forms: HmsLoginManager passes "onEvent: " and action as separate arguments, while SignInEventListener and IotLoginProcess pass an explicit new Object[]{...}. Both forms have to resolve to the same overloads as before. I also need debug for TvEventListener and IotLoginProcess, and the leading boolean must keep its meaning. I am only swapping the class name, so no argument values change. That includes the false passed in the "mBinder is null" branches and in the IotLoginProcess constructor.

One risk is a name clash. Logger is a common simple name, so any file that already imports another Logger, such as a java.util.logging one, would no longer compile, or would need qualified names. I will check each touched file's imports. A second risk is a file that uses both names during the change, which the compiler will catch. Inside HmsLoginManager there is already a fully qualified reference to account.login.HmsLoginManager, but that is a different class and the rename does not affect it.

For testing there is no behaviour to pin beyond "nothing changed". The main check is that the whole project compiles with no remaining reference to Logger2. If there are logging tests or a capturing appender, I would confirm that a call such as Logger.info(true, TAG, "onEvent: ", action) in handleHmsAction produces the same level, tag and joined message as before. I would do the same for an explicit Object[] call, so that both overload paths are still exercised.